The order button in the top bar opens a pop that only shows how many queue orders are waiting to be picked up. Staff cannot see which orders they are, open one, or act on it, so they still have to leave the ordering screen to hand an order over. The pop should list the queue orders themselves: call number, customer, state and take type, with each order's operation buttons. Tapping a button, such as confirming the meal is out, should finish that order and drop it from the list.

Today CashRegisterPop binds PopCashRegisterBinding, launches a coroutine that posts the store id to MainApi.getQueueSize, and puts the count into tvQueueNum through the queue_wait_num string. That is everything the button gives. The TopBarTest case theOrderButtonShowsTheQueue pins exactly this: it waits for "Orders waiting: 2" and checks that assistant/order/queue/total-count was requested. The pop has no list and no actions, so the need is a real pick-up flow rather than a fix to the count.

I host a list fragment in the pop's pop_fcv container and don't build the rows inside the popup view. The order-management side already works with fragments, and a detail page opened from a row needs to swap in and come back. The detail fragment's back button removes itself and shows the list again by tag. That means the pop has to add the list under a known tag when load is set, and remove whatever fragments it added on dismiss. Otherwise a second open stacks duplicates in the activity's fragment manager. The rows get their own BaseQuickAdapter over QueueData. It binds queueNo, userName, queueStatusDesc and takeTypeDesc, and shows up to two operator buttons, left then right, hiding any slot with no button. When the whole batch is finished, the pop should close on CloseNotificationCenterPopEvent, so it registers with EventBus in onCreate and unregisters in onDismiss.

The test should follow the real path. It still waits for the pdqc role power before clicking, then waits until the adapter holds exactly A023 and a view holder exists at position 0. The RecyclerView needs a manual measure and layout under Robolectric. The test clicks tv_right, waits for the list to empty, and asserts that the last assistant/order/operation request carried action CONFIRMOUTMEAL and orderNo Q4001. That ties the call number shown to the order number sent.